The car connection type flow in CarConnectionWrapperImpl is shared using an opaque `Z_2.a` start policy, so it is unclear when the upstream starts. It should plainly use the standard eager sharing policy, so readers can see that the connection state is collected immediately and replayed to late subscribers.

Today the wrapped flow builds the car connection inside a `flow {}` block, calls `carConnectionFactory.create()`, emits everything from `result.type.asFlow()`, and shares it via `shareIn(scope, Z_2.a, 1)`. The name `Z_2` is unclear. The same name shows up across the codebase in two forms. As the property `Z_2.a` it is being replaced with `SharingStarted.Eagerly`. As the call `Z_2.a()` it is being replaced with `SharingStarted.WhileSubscribed()`. Here it is the property form, so the correct replacement is `SharingStarted.Eagerly`. I keep the replay of 1 and the scope unchanged, so behaviour stays the same: the factory is called, and the upstream starts as soon as the wrapper is constructed.

The import of `Z_2` has to give way to `SharingStarted`. The Kotlin and Java call sites elsewhere move in step, and any remaining users of `Z_2` probably still need a look. A test should check two things: the factory is invoked on construction before any collector attaches, and a late subscriber receives the last emitted connection type.